The registration screen talks to the country code picker and the error presenter factory through calls that no longer read clearly. The picker is wired up with single-letter methods, so nobody can tell what each call does. Error presenters are built with `with(this).build()`, while the login screen uses `builder(this)`. I want the registration screen to use the same readable names as the rest of the app. Its behaviour must stay exactly the same: the phone field is tied to the picker, the hint is on, auto-formatting is off, and the same error codes appear for the same failures.

Today `ActivityRegister` sets up `countryPicker` with `a(phoneInput)`, `a(true)` and `b(false)`. From the arguments I read these as registering the phone text view, turning the hint on, and turning phone auto-formatting off. The names are unclear enough that a reader has to guess, and an overloaded `a` with two meanings makes mistakes easy. Each validation branch builds its `ErrorCodePresenter` through `PresenterFactory.with(this).build()`. Those branches are the rules checkbox (code 1008), an exactly empty full name (1009), an invalid phone (1001), an invalid email (1003), and a password that is empty or shorter than 4 characters (1007).

The login screen is moving from `PresenterFactory.builder(this).buildErrorCode()` to `builder(this).errorCodePresenter()`, and from `buildJson()` to `jsonErrorPresenter()`. So the factory's builder is settling on names that say which presenter comes back. The registration screen still uses a separate `with(...).build()` path, which probably drifts from that API or stops resolving against it. Rather than keep a second entry point alive in the factory, I'll point every register branch at `builder(this).errorCodePresenter()`, matching login. On the picker I'll call `registerPhoneNumberTextView`, `enableHint` and `enablePhoneAutoFormatter` directly, because those names carry the intent the single letters hide.

This is a renaming pass, not a behaviour change. Each branch keeps its code, its listener and its order of checks. A full name made only of spaces still passes, because only `""` fails. The comment on the 1008 branch says only `onError` is used and a spannable result is ignored, and that stays true. I still need to look for other callers of `PresenterFactory.with` or `build()` across the project, and check whether the factory itself exposes the new builder methods as expected.

A test should pin down that submitting with the rules box unchecked shows the code 1008 error in the red snackbar. It should cover the 1009, 1001, 1003 and 1007 cases the same way, including a 3-character password failing and a 4-character one passing. For the picker, it should check that the phone field is registered, the hint shows, and typed numbers are not auto-formatted.